The fragment injector factories in app.injection2, such as the one for PlayerChannelsFragment, still implement the project's own Mapper interface and hand out Injector and subcomponent types. They cannot be plugged into Dagger's Android injection, which expects AndroidInjector.Factory instances producing AndroidInjector. These factories should work with Dagger's standard Android injection contract, so fragments get injected the standard way.

PlayerChannelsFragmentFactory implements Mapper. Its create(Object) switches on kind. For kind 0 it casts the argument to PlayerChannelsFragment and calls createFor, whose declared return type is PlayerChannelsFragmentSubcomponent. A wrong type fails the cast. A null passes the cast and is stopped by Objects.requireNonNull in createFor. The class stores the activity component in the component field. I want it to implement AndroidInjector.Factory instead. create should return AndroidInjector, and createFor should declare the new PlayerChannelsFragmentInjector type from app.di2 in place of the subcomponent type.

The switch on kind, the cast, and the requireNonNull check stay as they are. Only the contract and the types change, so behavior is untouched. The same edit belongs in the sibling factories (ChannelsFragment, TvGuideRibbons, Recommendations, SelectSubscriber, and the FactoryProvider classes). Keeping them all on one interface lets a single map of factories hold them. I still need to check that PlayerChannelsFragmentInjector implements AndroidInjector, or create will not compile, and that callers of Mapper elsewhere are updated. A test should confirm that create returns an AndroidInjector for a real fragment, throws ClassCastException for a wrong type, and throws NullPointerException for null.